Code that reads sessions and structure entries from the programme parser has to cast each lookup result to HashMap<String, Object> by hand. This clutters the adapters and fragments and hides mistakes behind unchecked casts. The lookups should give back correctly typed maps directly, so call sites read cleanly and the compiler checks the types.

Today ProgrammaNuovoSessioniAdapter pulls each session out of parser.getSessioni() by id and casts the value to HashMap<String, Object>. It does this both for the current row and for the previous row, which it compares on _D_ORA_INIZIO to decide whether the time header shows. The same pattern repeats wherever getSessioni() or getStruttura() is used: LiveAdapter, RelazioneDettaglioFragment, SinotticoNuovoFragment, ListaSessioniFragment and ListaSaleFragment. The casts are needed because the collections are probably declared with a loose value type. Once the parser's getters return maps whose values are HashMap<String, Object>, every one of these casts becomes redundant and can simply go. I prefer that to adding @SuppressWarnings at each call site, which LiveAdapter already does.

The null checks on elemento and elementoVecchio stay as they are, because a missing id still yields null. LiveAdapter's @SuppressWarnings annotations are probably now unnecessary, but they do no harm. Behaviour should not change, so a compile plus a quick check that session titles, room names and time headers still render correctly should be enough.